The generator chain runner carries its own private readers for chain selectors, component generator selectors and group selectors. They duplicate what the shared XML access layer for generator selectors is supposed to provide, and they match elements and attributes by local name in any namespace. The shared group selector also returns null when multipleGroupSelectionOperator is absent, where the schema default is "or", so it cannot simply replace the private copy. I want the chain document read through the shared access classes, with the schema default honoured and only SPIRIT-namespace names counted, so both paths behave the same.

Right now PxGeneratorChain parses the chain document and walks the root's element children with a private children helper that collects every Element regardless of namespace. It then switches on the local name. For generatorChainSelector and componentGeneratorSelector it wraps the element in private inner classes, ChainSelector and ComponentSelector, which hand out a private GroupSelector. These read attributes through a private attribute helper that matches on local name only. GroupSelector gathers every child called name, again ignoring namespace, and falls back to "or" when the operator attribute is missing. In effect it is a second, looser implementation of the PxGeneratorChainSelectorXml, PxComponentGeneratorSelectorXml and PxChainGroupSelectorXml contracts.

The shared layer is where this logic belongs. PxSpiritObjectImpl offers children filtered by local name, text and attribute access, and it is namespace-aware. The blocker is in PxChainGroupSelectorXmlImpl. Its getMultipleGroupSelectionOperation returns the raw attribute, so it gives null when the attribute is absent, and it has no toString. I fix that class first. It should return "or" when the attribute is missing and give a toString of the operator followed by the names, matching what the private GroupSelector produced. The runner is then switched to construct PxGeneratorChainSelectorXmlImpl and PxComponentGeneratorSelectorXmlImpl directly.

I could make the private classes delegate to the shared ones, or fix them in place. That keeps two readers of the same schema alive, though, and they would drift. Removing the inner classes and the attribute helper is cleaner. The remaining local helpers, child and childText, still serve the generator branch, so I keep them but build them on PxSpiritObjectImpl.children(parent, localName) and PxSpiritObjectImpl.text. With that, the SpiritObjectTypes, VLNVTFactory, Attr, NamedNodeMap, Node and the three interface imports go away. I still need to check whether java.util.Arrays is used anywhere else in the file now that GroupSelector's toString is gone.

Behaviour shifts in a few places, and I want them to be deliberate. The top-level loop now asks only for generatorChainSelector, componentGeneratorSelector and generator children. Any other element never reaches the switch, so whatever the default branch did with it needs a look. Names in a foreign namespace inside a group selector are no longer counted, which is the point. The old ComponentSelector fell back to treating its own element as the group selector when no groupSelector child existed. I have to check whether PxComponentGeneratorSelectorXmlImpl does the same or returns null, since ComponentGeneratorSelectorAgent may dereference the result. childText used to trim. I expect PxSpiritObjectImpl.text trims too, because the names test relies on " b " coming back as "b", but I should confirm it.

isUnique previously parsed the unique attribute with Boolean.parseBoolean, so a missing attribute meant false. The shared chain selector should keep that. getGeneratorChainRef must keep producing a VLNVT typed as GENERATOR_CHAIN from the vendor, library, name and version attributes, and must return null when there is no generatorChainRef.

A test should pin the shared classes down from parsed SPIRIT snippets. The first case is a chain selector with only a generatorChainRef. It should yield the right vendor, library, name and version, the GENERATOR_CHAIN type, a null group selector and unique false. The second is a chain selector with unique='true' and a groupSelector whose operator is 'and'. It should report no reference, report uniqueness, return "and", and return trimmed names. The third is a component generator selector whose group selector has no operator attribute and mixes a SPIRIT name with a name in another namespace. It should default to "or" and return only the SPIRIT name.